After a payment, this result screen still routes the user through the activity's old, overlapping navigation calls. Each fragment uses its own name for the same place, such as the main or default screen or the accounts list. The activity now offers one consolidated set of destinations, so this screen needs to use them. The behaviour must stay the same: a successful payment goes back to the list of payment methods, a failed one reopens card payment at the same card, and a missing connection or a card-loading error returns to the personal cabinet.

Right now this fragment has four exits. Without a connection it shows a toast, calls showDefaultScreen and returns. If the credit cards load, a successful payment calls showAccountsScreen with firstList, secondList and creditCards. A failed payment calls showPaymentScreen with account, currency, creditCards and cardPosition. If loading fails, it shows the API error text and calls showDefaultScreen. Every exit uses TransitionType.Previous. The trouble is that other fragments reach the same destinations under different names, for example showTab(0), showMainScreen and showDefaultScreen for the cabinet, or showServices, showCards and showAccounts for the payment-method list. The activity is being reduced to one method per destination, and callers have to follow. I could keep the old names as thin aliases, but that keeps the duplication that caused the confusion in the first place.

So I map each call to its consolidated counterpart. Both default-screen exits become showCabinet, the success branch becomes showPaymentMethods, and the failure branch becomes showCardPaymentAt. Arguments, transition types, the toast and the early return stay as they are. The other fragments that call the old names, such as WebViewFragment, MockCardsFragment, PaymentFragment and StatusSelectFragment, are updated the same way. A test should check that success opens the payment-method list with the same two lists and the freshly loaded cards. It should check that failure reopens card payment at the same account, currency and cardPosition. Both the no-connection path and the card-loading error path should land on the cabinet.